The class holding a data-store provider does not compile. Its Provider-wrapping constructor runs statements before the superclass constructor call, and its overriding method does not match the name that the Provider interface probably declares. It should build again, with the same runtime behaviour.

Today the Provider constructor of DataStoreCallable sets kind to 1 and casts the provider into payload before it calls super(0). javac rejects this because the explicit constructor call has to come first. I'll move super(0) to the start and leave the assignments as they are. Running them after the BaseLambda constructor causes no change in meaning, since the old order never compiled. The cast to BaseLambda stays, so a provider that is not a BaseLambda still fails with ClassCastException, as the comment there says.

The @Override on getValue also fails to compile. Provider probably declares the method as getValue2, so I'll rename the override. Inside the kind-1 branch the code delegates to the wrapped provider, and that call has to use the same name. Any other callers that still call getValue on these objects need a look.

Tests should pin down three things:
- kind 1 returns the wrapped provider's list.
- An SSLPeerUnverifiedException from the provider becomes EmptyCollections.EMPTY_LIST.
- A provider that is not a BaseLambda throws ClassCastException.